Several methods in BaseFragment assign a value to a local variable only to return it on the very next line. Examples are the Android ID lookup in getMyImeiNO and the UTF-8 decode in deCodeBase64String. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, with no change in behaviour.

In getMyImeiNO, the Q-and-above branch reads Settings.Secure.ANDROID_ID into deviceId and then returns it. In deCodeBase64String, the text local starts as null, is assigned the decoded UTF-8 string inside the try block, and is returned there. In both cases the local is never used for anything else, so the value can be returned straight away. In the decode method, the catch for UnsupportedEncodingException still prints the stack trace and falls through to whatever follows the try. Returning directly inside the try keeps that path the same. It only drops the null initialiser, which nothing else reads.

The same cleanup fits other callers across the project: the SpannableString construction in FirstAidProceduresFrag, the GET URL in WebService, and the getters in SettingsActivity. I do these together so the warning disappears project-wide. I leave the odd parts alone, such as the hard-coded span index 4 and the below-Q branch that never asks for permission. No new test is needed. Existing behaviour checks should keep passing, for example that decoding valid Base64 still returns the same string.